The live card page converter no longer builds against the reworked card data APIs. Card data classes now expose their construction helpers directly, not through a factory object. The date formatting helper has a corrected name, and the card page data holds its card list under a different property. The converter should produce the same live title, normal live and battle live cards as before, and hand the resulting list to the page data the way the other page converters now do.

Today the converter builds the title card through LiveTitleCardData.factory.createCardData and formats the start time with FormatUtils.long2DateMMddDayOfWeakTime. It creates normal live cards through LiveNormalCardData.factory.createCardData and battle cards through LiveBattleCardData.createCardData. At the end it assigns the list to cardPageData.cards. The surrounding rework drops factory indirection across the card data classes, for example PosterCardData.FACTORY in the search converter, and renames page data fields such as pc to pageContext. So these call sites stop compiling.

I'm keeping the change mechanical. The title card is now built with LiveTitleCardData.createCardData, which is the same call the new-page converter uses. The date goes through FormatUtils.formatDateWithWeekday, and I keep the startTimeStamp * 1000L scaling, because the day math works in seconds while the formatter wants milliseconds. The other two card kinds use LiveNormalCardData.createFromMatch and LiveBattleCardData.fromMatch, and the list goes into cardPageData.data. The unchecked casts to CARD_DATA stay as they are. The dispatch that chooses between normal and battle cards also stays as it is. I'm not restructuring it, because the aim is parity and not new behaviour. I still need to check that createFromMatch and fromMatch take the same inputs the old calls did, and that data has the same list type as the old cards field.

A test should give the converter a MatchLives with matches on at least two days and a mix of normal and battle entries. It should check the order of title and body cards, the concrete card type of each, that the title text comes from a timestamp in milliseconds, and that the list ends up in cardPageData.data.